When the promo overlay on the subscription page is visible and the user tries to leave, they are asked whether they really want to go. Today both answers close the page. Choosing "Aproveitar" should keep the page and the offer open. Only "Sair" should hide the overlay and close the page. As it is, accepting the offer throws the user out, which defeats the point of the prompt.

In the close resumable sub, once the dialog returns, state 15 sends a POSITIVE answer to state 17 and any other answer to state 18. State 17 hides `_ppremium` and then falls into 18. State 18 only forwards to 19, which returns true. So every answer ends in `ReturnFromResumableSub(this, true)`, and the page closes even when the user picks "Aproveitar". The question is asked but its answer only decides whether the overlay is hidden first.

The smallest fix keeps the existing state layout. State 17 hides the overlay and goes straight to 19, returning true for "Sair". State 18 becomes the "stay" exit and returns false. I'd rather do this than add a new state, because 18 is already the non-positive branch. Any answer other than POSITIVE now keeps the page open, which probably includes dismissing the dialog. The doc comment and the inline comment need updating to match.

The test should cover the 2025 flow. Back shows the promo. A second back brings up the "Recusar oferta" dialog. The neutral answer ("Aproveitar") leaves `_ppremium` shown. Another back followed by the positive answer ("Sair") hides the root.